The player stats class and the shared actor fields are very hard to read because the names don't match what they hold. The field called gold actually holds the level, level holds current MP, attack holds base HP, agility holds attack, luck holds defense, and so on. The skill methods are named like rest actions, and the damage getters are named getAttack and getDefense. Everything that reads these, including the battle screen, character menu and monsters, inherits the confusion. I want every name to say what it really means, with no change to gameplay numbers or behaviour.

Right now PlayerStats keeps its numbers in inherited fields whose names are shuffled. updateLevel writes the computed level into gold. getMaxHp and getMaxMp scale by gold. Current MP lives in level, and getLevel returns it, so the battle screen's MP bar and the 30% and 40% skill checks read playerSprite.level. getBaseHp stores into attack and getBaseMp into mp. getBaseAttack and getBaseDefense use agility and luck as scratch accumulators. The constructor parks max HP in defense. Method names are just as misleading: rest and restFully actually spend 30% and 40% of getMaxMp and return skill damage from getAttack and getDefense, which are really the water and fire skill formulas. getExtraDamage is the normal attack damage against an enemy's defense. The class comment itself has to explain that "gold is the level", which says enough.

There is no logic bug to chase here, only naming. So the fix is a pure rename driven by what each slot is used for. The fields become level, mp, baseHp, baseMp, attack, defense and maxHp. The methods become getMp, getAttackDamage, getWaterSkillDamage, getFireSkillDamage, castWaterSkill and castFireSkill. I could add new accurately named fields and leave the old ones in place. That would leave two sets of names on every actor and invite callers to pick the wrong one. Renaming in place keeps one meaning per slot.

The tricky part is that the renames form a chain through names that already exist. gold becomes level, but level already exists and becomes mp, and mp becomes baseMp. Likewise agility becomes attack, which becomes baseHp, and luck becomes defense, which becomes maxHp. A naive sequential find-and-replace would merge fields. I have to do the mapping in one consistent pass, or through temporary names, and then check each use site by meaning. The constructor still computes max MP into speed before copying it into mp. I'll leave speed alone, since it's outside this mapping and its wider use needs a look.

The fields are probably declared on Actor, so Actor changes along with this file. Monster's applyKind uses the same slots, and its helpers get matching names: calcSkill fills base HP and calcSpeed computes defense. The CharacterMenu comment and the beast tables that call calcSpeed need updating to follow. BattleScreen's MP display and the four MP threshold checks move from level to mp. CharacterMenu's 魔力值 row and skill table use getMp and the skill damage getters. Anything else that calls rest, restFully, getExtraDamage, getLevel or touches the old fields directly still needs a search across the project. Any remaining caller of getLevel would now fail to compile rather than be wrong in a quiet way, because getLevel disappears rather than changing meaning.

Edge cases that must survive unchanged follow. Updating the level refills hp and mp only on a rise. The guard against the inner call to getMaxHp refilling again has to keep working after the rename. The regen buff loop compares hp and mp against their maximums and clamps at the maximum. Casting a skill clamps mp at zero. currentLevel is still assigned from the level field so that Monster can read it.

A test should pin the behaviour from before the rename. At level 1, getMaxHp is 20 and getMaxMp is 6. A new player starts with hp and mp at those maximums. castWaterSkill and castFireSkill lower mp by getMaxMp times 30 or 40, divided by 100, and never go below zero. They return getBaseAttack times 2 or 3, plus getBaseMp. A level rise refills both pools once. Monster labels still show the numeric level, as in "3级野狼".